Opening almost any screen in the app other than splash, login and the main screen shows only a bare placeholder with the route's internal class name and a back action. This includes settings, notifications, profile, mini apps, the web browser, TOTP, theme customisation and the rest. Every route that has a real screen should show that screen, with working navigation callbacks. Splash, login and main should behave as they do now. The scan and privacy-policy routes have no screens yet, so they should keep a placeholder, but it should carry a readable Chinese title ("扫一扫", "隐私政策") instead of a class name.

Right now `showRoute` in `ContentBlock` is a `when` with three real branches. `SplashRoute` calls `SplashScreen` with `NavigationAction(backStack, 4)`. `LoginRoute` calls `LoginScreen` with two `NavigationArgAction`s of kinds 0 and 1. `MainRoute` calls `MainScreen` with `NavigationBiAction(4, backStack)`. Every other route falls into the else branch. There it becomes a `RoutePlaceholder` titled with the class's simple name after the last `$`, plus a back action. That is why users see labels like "Home" or "Edit" instead of the settings or TOTP screens, and the web browser never shows at all.

The web browser's top bar, body and restart block now exist, and so do most other feature screens. What's missing is the dispatch. I could keep growing this `when` with one branch per screen, building each screen's callbacks inline. That would pile two dozen hand-built callback sets into this class and repeat wiring that belongs with the screens. Instead I route through `NavRouteContent`, which takes the back stack and an int kind. Given the route, it calls that route's screen with the callbacks it builds itself. `showRoute` then only has to turn a route into a kind, through a small `kindOf` helper. Any route it doesn't know maps to -1.

The numbering in `kindOf` has to match `NavRouteContent`'s table exactly, and a wrong number silently shows the wrong screen. It runs login 0, QR login 1, change password 2, splash 3, main 4, then notifications and the others up to web view dialog 20, HTTP 21, mini-app detail 22 and web browser 23. I'll check each index against `NavRouteContent` rather than trust the order. Splash, login and main now go through `NavRouteContent` too, so it has to build callbacks equivalent to the ones this class passes today. Those are the splash navigation action of kind 4, the two login arg actions, and the main bi-action. Otherwise startup and login routing change without anyone noticing, so I need to confirm that.

`Scan` and the privacy-policy route have no entry in `NavRouteContent`. They keep `RoutePlaceholder` with `NavigationAction(backStack, 0)` for back, but with proper titles: "扫一扫" when the route is `ScanRoute`, "隐私政策" otherwise. This relies on those two being the only routes left over. A null route, or any future route added without a kind, would also fall into the negative branch and be titled as the privacy policy. I'll check whether the screen hierarchy has other subclasses that reach here. If it does, they need either a kind or their own placeholder title.

The nested routes such as `Screen$Settings$Home` and `Screen$Totp$Edit` get matched by class. Their odd backtick names need individual imports, and I'm aliasing only `ScanRoute` next to the existing aliases. `WebViewDialogRoute` is already imported, and it now gets a real kind (20) instead of the placeholder. The `kotlinx.coroutines.flow.map` import stays as it is.

A test should check each of the 24 routes and confirm it reaches the screen `NavRouteContent` associates with its kind. It should check that splash, login and main still receive navigation callbacks that behave as before, meaning the same transitions. It should check that `Scan` shows "扫一扫" and the privacy route shows "隐私政策", each with a back action that pops the stack. A case for the web browser route is also worth having: it shows the page for `route.url`, the top bar's back works, and the "more" menu opens.